Several local variables and parameters in the game detail screen have names that say nothing or say the wrong thing. Examples are a boolean `b` for the attention checkbox, `list2` for the news list, a `GridLayoutManager` called `linearLayoutManager`, and `s` for the date-line text. A redundant `(double)` cast also sits in the download-percentage formatting. These make the code harder to read and easy to misread. I want the names to describe what they hold, and the needless cast gone. Behaviour must stay exactly the same. Sibling screens get the same tidy-up at the same time.

GameDetailActivity works, but several names mislead. The `@OnCheckedChanged` handler `gameCollection` takes `boolean b`, which hides that it is the checked state. When the news adapter is built, an empty `List<GameInfoBean.NewslistBean>` is called `list2`, but there is no `list1` nearby to pair it with. The server grid is laid out with a `GridLayoutManager` stored in a variable named `linearLayoutManager`. That is the worst of them, because a reader can think the server list is linear when its span count is `Math.max(1, list.size())`. In the first-charge dialog, `s` holds the null-safe `dateLine` value that is passed into `string_first_charge_4`. In the download progress branch, `df.format((double) (progressFloat * 100))` casts explicitly, which is noise. A float already widens to double for `DecimalFormat.format`.

I rename these in place: `isChecked`, `newsList`, `serverLayoutManager` and `dateLineText`. I also drop the cast. Each variable is local, or is a parameter that the method body never reads. So the renames cannot affect callers. The binding in `@OnCheckedChanged` matches by method signature types, not by parameter names. I keep the layout manager as `GridLayoutManager` and only change its name, and I leave the `Math.max(1, …)` guard as it is. Changing the type to suit the old name would change the layout.

Removing the cast is the one edit that touches an expression. `progressFloat * 100` is a float, and passing it to `format(double)` widens it implicitly to the same double value the explicit cast produced. The text shown, "已下载" plus two decimals plus "%", stays the same. All other logic stays the same, including the null fallback to an empty string for `dateLine`.

The same misleading names turn up in sibling classes, and I rename them in the same pass. GameDetailFragment has the same `linearLayoutManager` for its server grid. GameCenterFragment uses `litters` for genre and sort lists. HomeFragment uses `product`, `list1` and `list2`. ServerInfoFragment uses `viewPagers` for a list of views and `generalTypeBeanList` for a `BaseBean`. In ServerInfoFragment the comment that names the field has to follow the rename. No new tests are needed, since behaviour does not change. Compiling, plus a quick check that the attention checkbox handler still fires and the download percentage text looks the same, covers it.